LoginStateDialog.show decides whether a login dialog is already up by walking an internal fragment store through opaque helpers and a raw cast. It should rely on the standard AndroidX fragment API, so the duplicate-dialog guard stays readable and keeps working with the support library.

Today show() iterates activity.fragmentHost().store.listAll(), casts the result to a List of ClientContext, and checks instanceof LoginStateDialog together with isAttached() and the removing field. It returns early if it finds a live instance. This leans on internal structures and an unchecked cast. Other call sites are moving the same way, such as SiteGroupDialog using getChildFragmentManager() and ActionClickListener2 using findFragmentById. So I am replacing this with activity.getSupportFragmentManager().getFragments(), typed as Fragment, and the public isAdded() and isRemoving().

The meaning is kept: a dialog that is added but already on its way out does not block a new one, while an added, non-removing one does. getFragments() only returns fragments the manager currently holds, which should match the old store listing, though that equivalence probably deserves a quick check.

The Fragment import is needed, and the ClientContext and List imports may become unused. A test should show that a second show() call is a no-op while a dialog is added, and that a new dialog is shown once the first one is being removed.